The profile setup screen (UserInfoActivity) has some readability debt that makes it harder to maintain. Its Toast calls pass a bare literal 1 for the duration, so a reader has to know what that number means. The birthday picker code uses local names with a stray "1" suffix, which suggests a second view or screen-info object exists when it does not. The wanted outcome is code that reads clearly. Behaviour must not change: the same messages appear for the same length of time, and the date picker works exactly as it does now.

Right now UserInfoActivity shows four toasts: the failed avatar upload message and the three validation messages in next_btn (avatar, nickname, birthday). Each passes the raw integer 1 as its duration. In Android that value is what Toast.LENGTH_LONG stands for, so swapping in the named constant keeps the runtime behaviour the same while making the intent obvious and matching how the rest of the codebase probably writes toasts. I am leaving the conditions alone. The empty Str list still counts as a failed upload, a titleUrl of length 0 still blocks, a nickname shorter than 2 characters still blocks, and a birthday text of exactly length 2 still means "not chosen". The comments describe these checks and stay accurate.

In the user_birthday branch, the locals timepickerview1 and screenInfo1 are the only such objects in that scope. The suffix only suggests a sibling that isn't there. I am renaming them to timepickerview and screenInfo. The WheelMain construction, the screenheight assignment and the setView call on CustomAlertDialog all have to follow the rename, or the branch won't compile. I need to check that no field or other local in the onClick method already uses those plain names, so the rename doesn't shadow or collide with anything. wheelMain itself is a field and keeps its name.

This belongs to a wider tidy-up that runs alongside similar cleanups in EditorUserSpaceActivity. There the city picker helper gets a descriptive name, and redundant casts and temporaries are dropped. I am keeping this file's edits purely cosmetic and not touching logic. For verification there is little to test automatically. A manual check is enough: the toasts should still appear with the long duration for each validation failure, and the birthday dialog should still open with the picker sized to the screen and populated from birthday_txt.